Across the Robolectric UI tests, the on-screen text checks are written as long cast-and-extract chains. They repeat everywhere and are hard to read. The tests should read the visible text of a view, or of a view in a list row, through one short, consistent form. The aim is tests that are easier to scan and maintain.

In AgentShopActivityTest, changesShopAfterConfirming currently checks the shop name and apply status by finding each view, casting it to EditText or TextView, and calling getText().toString(). The same pattern appears all through the mall and main tests, for activity views and for views inside RecyclerView rows. Some of those use row(...) and some use list.getChildAt(0). The base classes (MallTestSupport and StandInTest) probably already offer a text helper by screen and id, because CouponUseInfoTest uses text(screen, id). There probably also needs to be a row variant taking a list, a position and an id. I still need to check that both forms exist in the support classes, or add them.

In this test I swap both assertions for text(activity, id). The shop_name field is an EditText, so the helper has to read any TextView, which an EditText is. The EditText import stays because setText is still called on shop_name, and the TextView import goes away. The test should still assert "节能小店" and "审核通过" before the edit.